MarkerCreator does not compile. Its tint and scaling helpers are imported from a package path that no longer exists, and the custom-marker branch calls a nonexistent `.w` operator on the loaded Single. Custom markers should load again and produce the small and big pair.

MarkerCreator imports applyLightingTint, applyPorterDuffTint and scaleUniform from `extensions`. The helpers probably live under `app.ui.extensions` now, so those imports need to point there. I still need to check that the other files that used the old package are updated the same way. The other break is in the custom-marker path. markerLoader.loadMarkerById returns something chained like an RxJava Single, and the code calls `.w` on it. That is not a Single operator I recognise, so the reason for it is unclear. What the lambda does is turn markerRaw into a Pair of small and big bitmaps, so a plain synchronous transform is what I need.

The right operator is `map`. `flatMap` would need the lambda to return another Single. I also can't use `doOnSuccess`, because it would drop the pair it builds. The small-first ordering and the shared markerTint stay as they are. A test should load a custom marker by imageId and check that the result emits a pair. Its first element should be the small marker and its second the big one, each scaled to its own width.